In the photo editor's rotate tab, the only way to rotate or flip the picture is to press its buttons. Users expect to swipe on the image itself. A sideways swipe should turn the picture 90 degrees in the direction of the swipe, and an up or down swipe should flip it upside down. Pinch zooming must keep working and must never be read as a swipe.

EditFunctionController already has rotate(int) and flip(int). They are driven by the tab's item clicks, and nothing in it looks at touches on the main image. ViewTouchImage is gaining a motion listener that reports down, move and up events after its own pan and zoom handling, so the controller needs three entry points to receive them. I store the down position and an active flag. On up I compare dx and dy against a threshold of a quarter of the main image view's width. That scales with screen size, unlike a fixed pixel count or the touch slop, which would be too small and would fire on ordinary panning. Horizontal wins when |dx| >= |dy|, with rotate(0) for a leftward swipe and rotate(1) for a rightward one. Otherwise a vertical swipe past the threshold calls flip(3), which the doc comment describes as flipping upside down; I still need to confirm that index against flip's mapping.

When the pointer count rises above one during a move, I clear touchActive, so releasing after a pinch does nothing. Cancel is routed to onTouchUp too. That might misfire after a cancelled long drag, so it is worth checking. The listener comment says the editor moves the event into the parent's frame in place, so whoever registers it probably offsets with getViewX/getViewY, and that still needs a look. Tests should cover a left swipe, a right swipe, a vertical flip, a short drag doing nothing, and pinch suppression.